Some UI tests press buttons, tiles and dialog actions by calling performClick on the view directly. That skips the path a real finger takes, so a tap can "work" in a test on a view a user could never reach. Make these presses go through the same tap route the other tests use.

In VoiceRoomTest the gift panel's send button is pressed with performClick. That fires the listener no matter whether the view is laid out, shown or reachable. Other tests have the same habit: RankTest's guard purchase, the tile and start-live presses in LiveRoomTest, and the game and link-dialog buttons in LiveRoomExtrasTest. TestServer already has a tap helper that some tests import, so I route these presses through it as well, to keep one way of pressing a view.

The laidOut helper forced a 1000 by 1000 measure and layout onto lists that got no size from their page. If taps now depend on real layout, this helper hides exactly the case the change is meant to catch. I drop it and its imports and let the lists size themselves. Probably tap itself still needs a look to see how it handles unmeasured views. The tests should still pin the balance going from 300 to 290, the server's diamond count, and the existing FastClickUtil sleeps.